When a banner or interstitial fails to load, the Facebook and AdMob loaders fall back to each other forever. If both networks fail, for example when the device is offline, they keep calling each other in an endless loop of load attempts. Each ad should try the other network at most once, and then give up.

Right now Facebook's onError always calls the AdMob loader for the same slot. AdMob's onAdFailedToLoad always calls the Facebook loader. That holds for banners and for interstitials. When both networks fail, the two listeners keep triggering each other with no end, which wastes requests and battery. I want a single fallback: the first-choice network fails, the other one is tried, and a second failure stops. LoadingActivity.adsToken already records which network goes first. I treat 1 as meaning Facebook is primary, which I infer from how it is used elsewhere and which still needs a check. So Facebook falls back only when adsToken == 1, and AdMob falls back only when adsToken != 1.

I could add a retry counter or a flag per call instead, but the existing token is enough and keeps the method signatures the same. I also need to confirm that the code which picks the initial loader reads adsToken the same way. If it doesn't, one network would never get its fallback. A test should force both networks to fail under each token value and check that exactly two load attempts happen.